In the schedule clone list adapter, the field that records which row is highlighted is called `selectedPosition`. It actually holds an event id, not a list position. It is set from `getEventId()` on click, compared against each row's event id when rows are drawn on tablets, and set from an id passed to `setSelectedScheduleDetail`. The name invites someone to store a position there or compare it against one, which would highlight the wrong row. Rename the field so it says what it holds. Behaviour stays exactly the same.

Today the adapter keeps a private int `selectedPosition`, set to 0 at start, and its Javadoc already says "Event id of the selected item". The click handler writes `detail.getEventId()` into it and logs it. The tablet branch of view binding compares `clone.getEventId()` against it to decide whether `TBUtils.setActivatedCompat` marks the recycled row active or inactive. `resetSelection` sets it to -1, and `setSelectedScheduleDetail(int id)` assigns the incoming id. Every use treats the value as an event id, so the only problem is the misleading name.

I'm renaming the field to `selectedEventId` and updating every reference: the declaration, the click listener, including the debug log concatenation, the tablet highlight comparison, `resetSelection`, and `setSelectedScheduleDetail`. I'm deliberately not touching the public method names or signatures, so callers compile unchanged. The field is private, so nothing outside this class needs editing. I'll still search the project for any reflection or string use of the old name. The log text "Ecvent Id" has a typo, but I'll leave it so this stays a pure rename. The -1 sentinel still relies on no real event having that id, as the existing comment notes.

Nothing about behaviour should change. A test, or a manual check on a tablet, should pin down two things. Clicking a row highlights the row with that event id, even after scrolling recycles views. After `resetSelection`, no row is highlighted.